The binding class for the home hero options layout has drifted away from the code around it. It still refers to the old image-loading adapter, the old name of the aspect-ratio frame view, the old view-model field and the old visibility getter, so it no longer lines up with its base binding class, layout and view model.

It also ignores the generic `setVariable` path. A hero bound that way by an adapter never receives its view model.

The binding should compile against the current names and bind correctly through both `setVm` and `setVariable`. The home hero and its fixed aspect ratio need to render again.

Right now `HomeHeroOptionsBindingImpl` stores the view model in `this.vm` from `setVm` and reads it back in `executeBindings`. It clears the tag on `this.container` in the constructor and applies the fixed 1.6 aspect ratio and the corner style to that same view. It gets the hero-text visibility LiveData from `vm.getVisibleState()` and loads the background through `UrlAttributeAdapter.loadImage`. It does not override `setVariable`, so a caller that binds generically with the `vm` id gets false back and the view model is never set. That is probably how the home hero adapters and the fragment test attach items.

The cause is a set of renames around this class. The field the base binding exposes for the view model is now `mVm`. The frame view in the layout is `aspectFrame` rather than `container`. The view model's getter for the hero-text visibility is `getHeroTextVisible`. The image adapter lives at `app.binding.images.ImageBindingAdapter`. The neighbouring item bindings are being brought in line with their own renames in the same way, and they gain a `setVariable` override of the same shape.

I could instead leave the old names alive, for example by keeping a forwarding `UrlAttributeAdapter` or an alias getter on the view model. That would leave two names for the same thing and hide future drift, so I'd rather point this class at the current names directly.

For `setVariable`, I match on `app.generated.BR.vm`, cast to `Default2VM` and delegate to `setVm`. Delegating means the 0x4 dirty bit and the rebind still happen through one path. Any other id returns false, so a caller can tell the variable doesn't belong here. A wrong object type under the `vm` id will fail the cast, which is the usual contract for bindings.

The dirty-bit logic itself stays as it is. The aspect ratio is still applied under 0x8 with 1.6F. Image loading and `bindHeroOptions` still run under 0xc, `applyStyle` under 0xe and `setHeroOptions` under 0xd. The only differences are the target view, the field, the getter name and the image adapter class.

The call to `HeroOptionsBindings.bindHeroOptions` from Java depends on the Kotlin file in `app.binding.adapters` carrying `@file:JvmName("HeroOptionsBindings")`, so that change goes in alongside this one. I still need to check that every layout using this binding defines an `aspectFrame` id, and that nothing else still calls `getVisibleState` on `Default2VM`.

A test should inflate this binding and set the view model through `setVariable` with the `vm` id. It should assert that the call returns true and that, after pending bindings run, the aspect frame carries the 1.6 ratio. Toggling the hero-text visibility LiveData should change the corner style applied to the frame. The test should also check that an unrelated variable id returns false.